The chat screen's input panel and the leave-message screen are driven through methods whose names say nothing: several overloads called `a`, one `b`, one `i`, and a static `LeaveMessageActivity.a`. At a call site such as `inputPanel.a(null, false)` next to `inputPanel.a(sessionInfo)`, a reader cannot tell which behaviour is meant without opening the panel and matching parameter types. I want these entry points to have names that state what each one does, so that the session-state handling in the chat fragment reads plainly and is less likely to call the wrong overload. Behaviour must not change.

In `SessionFragment`, the session-state refresh and the message handlers call into `InputPanel` through opaque names. `inputPanel.a(boolean)` is told whether the robot serves the session, though its body is empty. `b(boolean)` sets leave-message mode. `a(RobotSettings)` applies robot settings, and `a(List, boolean)` fills the quick-entry bar. `a(PanelMessage)` takes the server's input settings, and `i()` shows the staff-typing title. The fragment also starts the leave-message screen through `LeaveMessageActivity.a(...)`. The panel's own doc comments already describe each method, and one of them even names another as "a(List, boolean)". So the meaning exists in the code; the names just hide it. The problem is readability and the risk of picking the wrong overload, since Java resolves these `a` overloads by argument type alone.

I plan a pure rename that follows what each doc comment says. That gives `setRobotMode`, `setLeaveMessageMode`, `setRobotSettings`, `setQuickEntries`, `setPanelSettings`, `showTyping`, and `LeaveMessageActivity.start`. I could add descriptive wrapper methods and keep the old ones, but then both spellings would stay in use and the confusion would remain. Renaming in place keeps one name per behaviour. The methods do different things, so they should not share a name even though their parameter types differ.

The order and arguments of the calls stay the same. In the state refresh, leave-message mode is set when `serviceStatus == 0 && sessionState == 3` or `sessionState == 9`. Robot mode is set for states 6 and 10. Robot settings come from the session manager for states 1, 4 and 3, and are reset to a fresh `RobotSettings` for state 7. All of this still happens only when `sessionState != 2`. The quick-entry branches keep their sources and their `fromSource` flags: entries from the manager with false for states 6 and 10, `sessionSource.quickEntries` with true for states 1 and 3, null with false for state 7, and null with true otherwise. Order matters here because `setQuickEntries` reads `leaveMessageMode` to decide whether the bar is visible and whether to append the leave-message entry. Leave-message mode must therefore still be set before the entries in that refresh. The rename keeps that order, and I will take care not to reorder anything while editing.

The other side has to change in step. The method declarations in `InputPanel` get the new names, including the doc comment that refers to `a(List, boolean)`. The panel's own lambda that opens the leave-message screen must call `start`. The static method in `LeaveMessageActivity` gets renamed too. Other callers of these methods elsewhere in the project probably exist, so I still need to search for remaining references to the old names before building. Any missed one will fail to compile, which gives a check.

Since behaviour is unchanged, a test should pin the state mapping rather than the names. For each `sessionState`, it should check which leave-message mode, robot mode and quick entries the panel ends up with. It should confirm that state 2 leaves the modes untouched. It should also check that in leave-message mode the entry bar stays visible and ends with the leave-message entry even when the list is empty.